In the file picker screen, tapping a file in the "all", WeChat or QQ list sometimes selects or deselects the wrong file. It happens whenever the list shown on screen is not the full backing list, for example when it is filtered. Tapping a row should select exactly the file that was tapped and clear the previous selection in that same list.

Today each of the three click listeners, on mAdapter, wxAdapter and qqAdapter, takes the position the adapter reports and uses it directly as an index into FileList, wxData or qqData. It stores that position in num, wxNum or qqNum to track the single selection and clears the previous entry by index. That position is a row index in what the adapter is displaying. It probably diverges from the backing list once the adapter shows a subset or a reordered view, so the code flips `selected` on an unrelated entry. The listener already receives the tapped FileInfo, so I resolve the index by looking that item up in its own list with indexOf. I rename the callback parameter to `shown` so the rest of each body keeps working on `pos`, which is now a backing-list index. This is simpler than mapping positions through whatever filtering the adapter does.

indexOf depends on FileInfo equality. If it is a data class, two identical entries would resolve to the first one. If the item is missing, the result is -1, so I still need to check how the body handles that. The adapter's filtering lives elsewhere and needs a look too. A test should filter a list, tap a row, and assert that the tapped FileInfo is selected and the previously selected one is cleared.